The summary print templates set the printer type with bare numbers: 1 for dot-matrix and 0 for laser/PDF. A reader can't tell what these mean, and it is easy to pass the wrong one. Each template should state the printer type by name so its intent is clear and stays consistent.

In OrderTemplate7, the dot-matrix item, built with getDotMatrixCode(), calls setYaziciTipi(1). The PDF item, built with getPDFCode(), calls setYaziciTipi(0). The same pattern repeats across the order, cari, stock-transfer, cumulative-stock and day-end templates. The meaning of 0 and 1 lives only in the reader's head. I want named constants on islemDokumuItem, DOT_MATRIX and LASER, and every template should refer to those instead of the literals. I'm keeping the int-based setter rather than introducing an enum. That way the stored values and any code that reads getYaziciTipi are unaffected, and the change stays mechanical.

The constants have to hold exactly 1 and 0. Otherwise persisted or compared values would shift silently. I still need to check other callers and readers of yaziciTipi, such as any place comparing against 0 or 1, and move them to the constants too. A test should confirm that each template's dot-matrix item reports DOT_MATRIX (1) and its PDF item reports LASER (0), matching the old behaviour.